Tapping the phone-registration floating button always tries to place a direct call. If the user has not granted the call-phone permission, the call cannot go through. The button should still get the user to the registration number, letting them dial it themselves.

The click listener on telreg_fab shrinks the extended buttons, then builds an Intent with ACTION_CALL for "tel:0255500101" and starts it. The comment already admits this depends on the CALL_PHONE permission requested earlier, which the user may have denied, and the @SuppressLint("MissingPermission") hides the warning. Without the grant, ACTION_CALL probably fails (typically with a SecurityException) instead of doing anything useful.

I'll pick the intent action at click time. I check ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE: if it is PERMISSION_GRANTED I keep ACTION_CALL, otherwise I use ACTION_DIAL. ACTION_DIAL needs no permission and opens the dialer prefilled. Re-requesting the permission on tap is an alternative, but falling back silently avoids nagging. The check also catches permission revoked in settings later. The data URI and startActivity call stay as they are. I need to confirm Manifest, PackageManager and ActivityCompat are imported, and update the comment. A test should check that each permission state starts the expected action.